Completing a payment selection goes wrong when two or more of its lines pay through the same cash journal. The process handles each cash line on its own, so that journal is processed more than once. The second completion does its work again, producing duplicate transfer payments for lines that were already handled. The wanted result: however many selection lines point at one open cash journal, that journal is completed exactly once and ends up completed. It should carry one transfer payment per line and no duplicates. This matters because duplicate payments distort cash balances and accounting.

Today, for every selection line with a cashId above zero, EKProcessCompletePaySelection builds a fresh MCash from that id. It adds a transfer MCashLine (CashType "T") to it, saves both, and appends that MCash to cashJournals. The journals in that list are probably completed later in the process. With two lines on the same journal, the list ends up with two separate MCash objects for one record, so the journal goes through completion twice. The second in-memory copy is also loaded separately from the first, and I don't want two objects for one record being saved and completed on their own.

The fix is to reuse the journal object the process already holds. Before loading, I look through cashJournals for an entry whose C_Cash_ID matches cashId. Only if none matches do I load a new MCash. Then I add it to the list only when it isn't already there. Since a second line for a journal now gets the same instance back, the contains check works on that instance, and each journal appears once. I could collect distinct ids in a set and reload at completion time, but reusing the instance also keeps one object per journal across all its lines. That seems cleaner. Selections are small, so scanning the list is fine.

Edge cases: a single cash line must behave as before, and lines spread over different journals still each get their own entry. Completion should still run once per distinct journal. Lines without a cash journal are untouched.

For tests, the existing cash-line test creates its document type, cash book and draft C_Cash inline. I'll pull that into a small helper that takes a name and returns the journal id, so a new test can reuse it. The new test builds a selection of 50 with two lines of 30 and 20 on one journal and runs the process. It asserts the journal's DocStatus is "CO", passing the process summary as the failure message so an error shows up. It also counts C_Payment rows whose DocumentNo equals the journal name. The transfer payments completion creates probably take the journal's name as their number. Two are expected, one per line; a second completion would likely push that count to four.